Callers in the waybill flow need to open the note editor for a given waybill and note type, either to change an existing note or to write a new one. There is no direct way to build that editing configuration from those values, so callers cannot start this screen themselves.

EditingNoteConfig is a WaybillFlowConfig that holds waybillId, noteType, noteId and editingNotesScreenConfiguration. Its equals compares the fields with Objects.equals. The class already has a constructor that ends by assigning editingNotesScreenConfiguration. I still need to check its parameters and visibility, because I want a public entry point that states plainly which values are needed. I am adding a public constructor that takes waybillId, noteType (a RoutePointField), noteId and the screen configuration. waybillId, noteType and the screen configuration are required, so I fail fast by calling getClass on each; a null one throws at once instead of surfacing later on the screen. noteId is the one optional value: null means a new note is being written.

Callers that start editing from a route point probably need to switch to this constructor, and I will look for them. A test should check three things. First, a null noteId is accepted. Second, a null in any of the other three arguments throws. Third, two configs built from equal arguments are equal under equals and have the same hashCode.